Reports built through ReportManager need the BIRT report platform to be running, and nothing makes sure of that before the first report. A caller such as the dashboard's PDF/HTML/CSV renderer can ask ReportManager for a report document when the platform was never started. Inside the OSGi framework this also needs the data source's bundle running, so that it can serve the tables and the header and footer images. Callers want one call that gets the platform ready, only once, whether they run inside or outside the framework.

ReportManager today holds a design engine and builds report documents, but it never starts the BIRT platform that the engine relies on. The new document renderer builds a fresh ReportManager for each report. So the question of who starts the platform has no answer. When the data source's bundle is installed in an Equinox framework, its Activator has to be running, because it serves the tables and images. BIRT's CorePlugin names no activator in its bundle, so nothing starts it. Without it, the report engine cannot read its extensions from the framework's registry.

I'll add a static, synchronized startup method guarded by a boolean flag, so concurrent renderers start the platform exactly once. If org.eclipse.core.runtime.Platform is running and can find the bundle for Activator.PLUGIN_ID, I start that bundle. Then I start a new CorePlugin on the bundle's context. Any failure there is wrapped in a BirtException. Otherwise I fall back to BIRT's Platform.startup with a default EngineConfig, and the host then starts the Activator itself. I considered starting the platform in the constructor, but that would run on every report. A static entry point the renderer calls up front is simpler. The two Platform classes clash by name, so the Eclipse runtime one is fully qualified.

One edge case: the flag is only set after a successful start, so a failed attempt can be retried. Tests should check that a second call does nothing, and that the class-path path works when no framework is running.